The shimmer header binding and other data-binding classes store and read their bound variables under names that don't match the parent binding's convention. Setting shimmerVisible (or title, subtitle, enabled) should reliably drive the view and be readable back through the binding.

Right now setShimmerVisible stores its argument in this.shimmerVisible, marks dirty bit 0x1 and schedules a rebind. executeBindings then copies this.shimmerVisible into a local and, when the 0x3 mask is dirty, unboxes it for the view. The ItemAppFeedbackBinding setters and bind pass follow the same pattern with title, subtitle and enabled. Generated bindings normally keep variables in m-prefixed fields declared on the abstract parent, probably ShimmerBinding here, and that still needs a look. If so, the value ends up somewhere other code doesn't read, and the getter or other readers see a stale value.

I would point both the setter and the read in executeBindings at mShimmerVisible rather than add another field or a local accessor. That keeps a single place for the value. The dirty flags and the unboxing stay as they are, so a null still ends up false. Other binding classes need the same rename. A test should set true, false and null, run executeBindings, and check both the view state and what the binding reports back.